Saved entries sometimes load scrambled. A store holding two name/value/target entries (six lines) is read as three two-line entries whenever the saved target no longer matches a current record name or the default, for example after the record list changes or before it is loaded. Saved three-line data should always load as entries with their targets, in every screen that reads this store.

Today `loadEntries` picks three lines per entry only if the line count is a multiple of `STORED_VALUE_LENGTH` and either the count is odd or `hasTargetLine` finds a third line equal to an entry in `GameMidlet.recordNames` or to `defaultTarget`. For counts divisible by both two and three, the layout therefore depends on the stored data matching the current record list. If `recordNames` is null or every saved target was renamed or dropped, and no saved target equals `defaultTarget`, the check fails and valid triples are split as pairs, mixing names, values and targets. I'd rather decide by line count alone: a multiple of `STORED_VALUE_LENGTH` means three-line entries, anything else means the older two-line layout. Unknown targets are already tolerated elsewhere, and `fallbackTarget` still covers the two-line case. The cost is that an old two-line store whose length happens to be a multiple of six is now read as triples; I need to judge how likely such stores still are.

The same heuristic is copied into several sibling screens and editors, so each gets its own `hasTargetLine` dropped and its step reduced to the plain modulo test. Tests should pin down three cases. A six-line store whose targets match nothing must load as two entries. A four-line store must load as pairs using the fallback target. A nine-line store must load as three triples.